After picking MAX on a stock or coin page and returning to a sector's fund page, the fund buy/sell buttons still carry the MAX setting, which funds don't support. Fund trades should instead fall back to a normal 10-share quantity so they behave predictably.

In MarketScreen, tradeQty is shared across pages, and -1 marks MAX. Choosing MAX on a stock page stores -1. Clicking Back on page 2 only resets page, selectedStockIdx and investConfirm, so the fund page (page 1) keeps -1. sendFundTradePacket then probably sends that MAX mark, even though the fund buttons have no MAX option. I could clamp the value inside sendFundTradePacket, but then the fund page would still show MAX while trading something else. Resetting at the navigation points keeps the shown value and the traded value the same. I will set tradeQty to 100 when it is -1, both on the Back click from page 2 and on a sector click from page 0. The comment ties 100 to 10 shares. A non-MAX quantity is left alone. Whether coin pages have another route back to page 1 still needs a look.

The test extends the existing fund flow in TradingJobsTest. It opens the Oak stock, clicks MAX, clicks Back, then presses the fund buy button. It asserts the last message starts with "✔ Bought 10.0 fund_WOOD for ".